The retinue tab panels have methods whose names say nothing about what they do. One called kind() loads textures, and on the refine panel the same name refreshes a button. One called absoluteX() reports whether the UI has been built. Rename these so callers like SummonScreen and the tab listener read correctly, with no change in behaviour.

In AdvancePanel, kind() only loads background24 from the advance panel background image. absoluteX() just returns the built flag, which the javadoc says is true from build() until release(). The sibling panels AssistPanel and SwallowWindow use the same two names for the same roles. RefinePanel uses absoluteX() the same way but uses kind() for something unrelated: refreshing refineButton's label and pressed state. So one name covers two meanings, and SummonTabListener's "if not absoluteX then build" reads like a coordinate check. The attribute tab already has a loadImages(), so I'm renaming the texture loaders to loadImages() to match it, and the build flags to isBuilt(). RefinePanel's kind() gets a descriptive name of its own, refreshRefineButton().

Every caller has to move with the renames: SummonScreen.onInit, SummonTabListener, and the SummonScreen wrappers. I'm giving those wrappers clearer names too while I'm in there. Comments and javadocs that mention the old names, such as the one on AdvancePanel's release() override, need updating. Nothing else changes. A test should check that each tab is still built exactly once and that its textures load before build runs.